The chat fragment has to observe each kind of chat line that the chat view model produces on its own, such as stream descriptions and join notifications. There is also no place on the model where the chat can observe treasure drops. I want one observable stream of the chat lines the model creates, and a treasure-drop stream the chat can watch, so the fragment wires up fewer observers and new line types are easier to add.

Today ChatViewModel holds `streamDescriptions` and `joinNotifications` as separate MutableLiveData and exposes them through their own getters. It also has `getTreasureDropMessages`, but it has no plain treasure-drop holder. I plan to add `getMessages`, which returns a MediatorLiveData of ChatMessage with both existing sources added, each forwarding straight to `setValue`. This keeps the existing fields and getters as they are, so current observers keep working. It does not replace them with one shared mutable field that every producer would write into. It depends on UserJoinMessageWrapper being a ChatMessage, which I need to confirm; otherwise `messages::setValue` will not compile for that source. Each call builds a new mediator. Callers should therefore call it once and keep the result, rather than calling it from repeated observe setups.

For treasure drops, I am adding a `treasureDrops` MutableLiveData of SnsTreasureDrop and a read-only `getTreasureDrops`. The live screen also hands each drop to the chat fragment directly, so I am documenting that to avoid a surprise double delivery. Nothing in this class posts to `treasureDrops` yet. Where it gets fed still needs a look, along with the fragment code that should switch to the merged stream. A test should check three things: a value set on either source reaches `getMessages` observers, the last value wins when both fire, and `getTreasureDrops` hands out the same instance on every call.